The stock-news bottom sheet in OptionalFragment calls BottomSheetBehavior through the unclear single-letter methods `E` and `g`. The intent of these calls is hard to read, and they can break against the Material library's public API. The sheet should keep the same peek height and slide callback using readable, supported calls.

Right now, after sizing optionalStockNewsLayout to maxHeight, the fragment calls `bottomSheetBehavior?.E(ScreenUtils.dpToPx(50f))`. Then it gets the behavior with BottomSheetBehavior.from and passes a BottomSheetCallback to `g`. The names are unclear, but the argument types and the callback make the intent fairly plain. The first call sets a 50dp peek height. The second registers the callback, whose onSlide maps slideOffset from 0 (collapsed) to 1 (expanded) onto the triangle rotation and strip offset. The public equivalents are setPeekHeight and addBottomSheetCallback. I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback because it adds a listener instead of replacing the existing one.

Probably the same single-letter style appears in other files, and those need a look too. A check should confirm two things: the collapsed sheet still peeks at 50dp, and dragging it still rotates the triangle and moves the strip as before.